The fuel card in the OBD screen still gets its number formatting from the general app UI helpers. Everything else it draws, such as the stat columns, comes from the shared widgets module. That leaves the card tied to an app-level helper class only to turn doubles into strings. The card should format its values through the same shared widgets layer it already uses for display. The visible text must not change: litres, rupee amounts, km and idling percentages keep the same decimal places and wording. Then the card no longer depends on the app UI helper package.

Today FuelCardContent draws its rows with Widgets.statColumn and ListItems.renderLabeledValue. Every numeric string it passes in goes through AppUiHelpers.formatNumber(value, decimals). This covers today's fuel in litres to 2 places, the rupee cost from TripMonitor.costOf to 0 places, distance in km to 1 place, and idling litres and cost. It also covers the idling share as a percentage to 0 places, which is appended only when fuelLiters is greater than 0.05. The session row formats TripMonitor.getSessionFuel() and the sessionIdleFuel state value the same way. So do the price-per-litre caption from getFuelSettings().pricePerLiter and the three labeled values in the second lambda. The AppUiHelpers import exists for formatNumber alone.

The need is about dependencies, not behaviour. The card already leans on common.Widgets for layout. Reaching into app.ui.AppUiHelpers just for formatting couples a shared card to an app-level helper. Related code is moving the same way, toward consistent names: the connection type, the OBD formula helpers and the race state enum are all being renamed. The fuel card should follow suit and take its formatting from the widgets layer.

I want to call Widgets.format(value, decimals) directly at every site and drop the import. I considered two alternatives. One is to keep the import and wrap the old helper. The other is a local private formatting method in this class. Both keep the old dependency or duplicate logic, and neither removes the coupling. Since Widgets is already imported and used, a direct call adds no new dependency. The argument order is the same as before, value then decimals, so each call site keeps its precision and no call changes shape.

The edge case that matters is output equality. Widgets.format must produce exactly what AppUiHelpers.formatNumber does for the same inputs. That includes rounding direction, the decimal separator under the device locale, grouping separators for large rupee amounts, and how zero decimals render. I still need to check both implementations side by side. If they differ, the cost and percentage strings would shift. The percentage case divides idlingLiters by fuelLiters. That division sits behind the 0.05 guard, so formatting only ever sees values where fuelLiters is above the guard. The empty-string branch is untouched. The price caption keeps its behaviour: priceNote stays empty when getPriceNote() returns null.

Beyond this file, I should search for other callers of AppUiHelpers.formatNumber. If the fuel card was the last one, the helper could go. If not, it stays for now, and I shouldn't assume either way until I look. The string concatenations around the numbers keep their current form: the " L" suffix, the rupee prefix, the " · " separators and the "%" sign. The composer calls and their flags stay exactly as they are.

A test should pin the rendered strings rather than the call. For a few representative inputs at 0, 1 and 2 decimals, it should compare Widgets.format output with what the card displayed before. Useful inputs are a fractional litre value, a rupee value that needs rounding, and a value exactly at a rounding midpoint. A second check should exercise fuelLiters at and just above 0.05. At 0.05 the percentage suffix is absent. Just above it, the suffix appears with a whole-number percentage.